The top row of the add-category screen, with its weighted add button, thin divider and fixed-size settings icon, talks to the Compose composer through one-letter calls such as l, h, k, j, H, G, L, w and i. It also reads locals through unclear static fields. The sibling screens (picker, category edit, item edit) are moving to the named Compose runtime API, and this lambda should match them. The goal is readable, reviewable code that makes the same group starts and node emission, and still renders and skips the same way.

Right now q0 casts its first argument to g0.g_2 and drives every composer operation through unclear short names. It checks k() to decide whether to skip and calls i() on the skip path. It opens groups with l(...) under the keys 693286680, -1323940314, 2058660585 and -678309503. It reads density, layout direction and view configuration with h(...) on fields of androidx.compose.ui.platform.p0_2. It checks that B() is a g0.d_2, then uses j(), H(), G(nodeFactory), L() and w() around node creation. It then writes the measure policy and the locals to the node through d.a_2.G and androidx.fragment.app.d0_2.i. The only real problem is that the code is unreadable. The comments already explain the intent, but the calls don't show it, so a reviewer has to trust the comments.

I want to swap each call for its named Composer counterpart and change nothing else. That means k becomes getSkipping, i becomes skipToGroupEnd and l becomes startReplaceableGroup. h becomes consume on CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, with casts to Density, LayoutDirection and ViewConfiguration. B becomes getApplier, j becomes startReusableNode, H becomes getInserting, G becomes createNode, L becomes useNode and w becomes disableReusing. The group keys must stay exactly the same. The comment about starts and ends pairing is the real constraint: androidx.activity.result.a_2.b(composer) closes the groups at the end, so I must not add or drop any start. I'm deliberately not rewriting this as a higher-level Row call. That would change the group structure and the slot-table layout, and it would go well beyond what the sibling files are doing.

The applier check needs care. Today it tests against g0.d_2. After the rename it tests against the Applier interface, and that check is probably looser than the old one. The comment above it still says any other applier is a hard failure. I'll keep the same statement shape as the category edit file does. But the comment and the strength of that check deserve a look, so the failure path through d.a_2.t() doesn't quietly stop working as the comment says.

Several unchanged helpers now receive a Composer where they used to get a g0.g_2: k1_2.a, d.a_2.G, d0_2.i and a_2.b. The rowContent type parameter also changes to t4.q_2<y1_2<n1.a_2>, Composer, Integer, Unit>. Those signatures probably need to accept Composer, or this file won't compile. The other files in the same sweep suggest the helpers are being moved over as well, but I still need to check each one. The now-unused e2_2 import goes, and imports for Density, LayoutDirection, ViewConfiguration, CompositionLocalsKt, Applier and Composer come in.

For edge cases, the skip condition keeps its exact form: skip only when (changed & 11) equals 2 and getSkipping() is true, and otherwise compose. The insert-versus-reuse branch must keep both arms, so createNode runs on first composition and useNode runs on recomposition. The weight check further down, which throws for a weight that isn't strictly positive, is outside this rename and stays as it is.

A test should compose the row once and then force a recomposition. It should confirm that the node is created the first time and reused the second time, and that the composer ends without unbalanced groups. A second test should drive the skipping path with the changed mask equal to 2 and check that the body doesn't run. It's also worth asserting that the row reads density and layout direction from the provided locals: supply non-default values and check what the node receives.